In ServeEditActivity, the code that forwards the "classis" extra to ClassifyActivity casts the value to Serializable, even though getSerializableExtra already returns that type. The cast is redundant noise, and it keeps an import alive just for itself. Remove both while keeping behaviour identical.

When the user taps rl_classify, the handler builds an Intent for ClassifyActivity and copies the "classis" extra across from the incoming intent. It wraps getIntent().getSerializableExtra("classis") in a cast to Serializable, but that call already returns Serializable. The cast does nothing at runtime. The putExtra overload chosen at compile time is the same either way: putExtra(String, Serializable). The java.io.Serializable import exists only to support this cast. So the fix is to drop the cast and then the import, which becomes unused.

I'm not adding a typed cast to the real class list type, because this code only passes the value through and never reads its contents. A null extra still goes through unchanged, as before. Nothing else in the file needs to change. A test would check that ClassifyActivity still receives the same "classis" object, including when it is null, and that startActivityForResult is still called with CHOOSE_CLASSIS.